The asset info window adapter and the alerts list adapter carry cleanup debt: an unneeded cast on the current-vehicles lookup, and unclear parameter and local names such as context2, OnLongClickListener and l2. I want these tidied, with no change in behaviour, so the code is easier to read and maintain.

In AssetsInfoWindowAdapter, the info window pulls the asset id out of the marker snippet and looks it up with app.getCurrentVehiclesData().get(assetID), then casts the result to AssetModel. The collection is probably already typed to AssetModel, which would make the cast pure noise. I still need to check its declared type, because the cast can only be dropped if it compiles without it. Dropping it changes nothing at runtime. The date and place text are set from the same object as before.

The same pass covers naming in AlertsStickyListAdapter. The constructor parameter context2 becomes context, assigned through this.context. The listener parameter misleadingly named OnLongClickListener becomes listener. The locals assetAlerts, alertType and l2 become names that say they hold alerts grouped by type, or a count. These are only renames, so a test should confirm that markers still show the asset's date and place, and that alerts still group and filter as before.